Ad banners are added to the WindowManager as their own window, but that window is never taken away. When a banner network fails and the next one is tried, or when the activity is destroyed, the old container window stays attached, and the old ad views are not destroyed. Failed or finished banners should leave no window or live ad behind.

Right now, each of the Facebook, Unity and AppLovin load paths in AdBannerManager wraps its ad view in an adContainer and calls windowManager.addView. Nothing ever removes that container. On a Unity error the code detaches unityBannerView from its LinearLayout, but the container window stays. Facebook's onError just falls through to the next network. UnityPlayerActivity.onDestroy only destroys the player, so a destroyed activity leaves a window attached to the WindowManager. I'll keep a reference to whichever container was last added. One cleanup method removes that window with removeViewImmediate, because that takes effect right away and doesn't wait for a later pass. It also destroys the fb, Unity and AppLovin banners. I call it from both error paths before falling back, and from onDestroy. It has to tolerate nothing being added and null banner fields.

The tests should check the container window, not just the ad view. In the lifecycle test I grab the banner's parent window after launch, and after destroy its parent must be null. In the fallback tests the Facebook and Unity containers must be detached once their network fails and the next one is tried.